Layout bindings across the app are inflated through a project-specific `BindingInflater` helper instead of the standard `DataBindingUtil`. That extra layer obscures what inflation does and keeps a redundant utility alive. Every view, dialog and view model, including the large book shelf view, should use the standard data-binding inflation directly.

Today `BookShelfLargeView`, on first inflation, gets its `BookShelfViewModel` from the activity's `ViewModelProvider`. It then builds `dataBinding` by calling `BindingInflater.inflate` with a `LayoutInflater` from the context, `R.layout.layout_large_book_shelf` and `this` as the parent. The helper probably just forwards to `DataBindingUtil.inflate`, since every call site except the one in `ReaderVideoActivity` passes an inflater, layout id, parent and attach flag. I could keep the wrapper and change its body instead. But the goal is to drop it, so I am changing the call sites, and `BindingInflater` can then go away. Whether the wrapper ever did anything beyond forwarding still needs a look before it is deleted.

In this file I swap the call and remove the `unnamed.BindingInflater` import. I also have to confirm that `androidx.databinding.DataBindingUtil` is imported here. Kotlin infers the generic binding type from the declared type of `dataBinding`, so that type must stay concrete. The other call sites change the same way. The one in `ReaderVideoActivity` passes only an activity and a layout, which is not an inflate-style argument list, so it needs a closer look. A test should check that the shelf view inflates once, attaches to itself and gives a non-null binding.